The field `count2` on `ListCell`, along with its `incrementCount2` and `setCount2` accessors, has a name that says nothing about its purpose. It actually counts failed dictionary loads for the cell. It should be renamed so that the retry and reset logic in callers reads clearly and is easier to maintain.

Today `ListCell` holds an int `count2`. The constructor starts it at 0. `incrementCount2` pre-increments it and returns the new value, and `setCount2` overwrites it. The callers show what it means. `SubFormCellView` and the group panel load-success path reset it to 0 when a code tree arrives. The failure paths increment it and compare the result against 3 to decide between giving up (in the panel, by showing an error) and retrying. So it is a per-cell count of load failures, and the name hides that.

I'll rename the field and both accessors to `loadFailures`, `incrementLoadFailures` and `setLoadFailures`. Behaviour stays identical: pre-increment semantics, the initial value and the threshold in callers are unchanged. Every call site needs updating, including `SubFormCellView`, `GroupPanelLoadSuccess`, `GroupPanelLoadFailure` and probably others I should search for. A test should confirm that a fresh cell's first increment returns 1 and that setting the count to 0 restarts the count.